The VPN service class is hard to follow because of its local names. The event read from a broadcast looks like a constant. The broadcast helper's parameters are just numbered strings. Loop variables are single letters. A File is named as if it were a process id. A variable holding the API host has an unclear suffix. Android version checks compare against a bare number, and several one-use temporaries add noise. I want every name to say what it holds, with behaviour unchanged, including the broadcast extra keys other code relies on. A few other classes need the same cleanup.

Right now the broadcast receiver reads the "str2" extra into a local called EVENT_STATUS and compares it against "EVENT_SUCCESS", "EVENT_NOTCONNECTED", "EVENT_ERROR" and "EVENT_STAT". The uppercase name makes it look like a static constant. broadcastEvent(String str, String str2) gives no hint that the first argument is a message and the second is the event. In establishTunnel the route code loops with tmp, tdr, t and k, names an inner subnet lanRangeInfo2, and calls the API host blackListTrn, even though the comments already call it the API host. stopAll names the pid File "pid" and the parsed number "pida". The same code also names a socket File "sf" and stores an rm command in mkFileCmd, which is wrong, since nothing is made.

I plan to rename these to match their contents: event and message, privateRoute, cidr, firstOctet, secondOctet, subRangeInfo, blackListApi, pidFile and pid, sockFile, rmCommand, and tunFds for the descriptor array sent over the local socket. The bare 21 in the three SDK checks becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so each comparison keeps its meaning. Comments that mention old names, such as the "u" and "p" example in the auth header comment, get updated along with the names.

Several locals exist only to be used once. These are lp, rp, u and p in the socks thread's run(), vpncom before JNIHelper.trojan, tunFd before Tun2Socks.tunFd, serverStr, tempPort and address in pickServer, and the Tun2Socks instance in stopAll. I want to inline them rather than rename them. I also want to avoid bigger restructuring, like pulling the repeated blacklist tests into a helper. That would change the shape of the routing code, and the goal here is readability without any change in behaviour.

The one thing I must not rename is the pair of extra keys. They stay "str" and "str2" because the receiver reads them by those strings, and other senders probably rely on them too. Renaming only the Java parameter leaves callers untouched. Inlining the run() locals means localPort, remotePort, username and password are read from the fields where they are used, not copied at the top. That is only equivalent if nothing writes those fields while the thread runs. I expect they are set once when the runnable is built, but I still need to check. In pickServer, Integer.parseInt(result.port) still throws NumberFormatException with nothing catching it, so the existing comment stays true. filterValue is still set to "" before the lookup, so it stays empty when resolution fails. The detachFd result still lands in Tun2Socks.tunFd in the same order, and the inlined stopTunnel call stays inside its try.

The same sweep touches a few other classes. In ConnectionStateUpdater, stateText becomes disconnectText. In Chronometer, minuts becomes minutes. The two activities rename mToolbar and drop the redundant Toolbar casts. PersianEditText renames its TypedArray and reads the autoAlign attribute through its generated styleable index instead of a literal 0.

Since this is meant to be behaviour-neutral, the compiler does most of the checking. A test should still pin down the things a careless rename could break. broadcastEvent should still put the message under "str" and the event under "str2". For a private route that contains the server address, the routing should produce the same set of CIDRs as now. The fallback should still skip first octets 26 and 127 and split any /8 that holds the server, API host or LAN address into /16 blocks.